Our click handlers report click events to the networkbench agent through `a_2.a(view, this)` on entry and `a_2.a()` on exit. These names say nothing. The two calls differ only by argument count, so it is easy to mistake enter for exit or to lose the pairing when someone edits a handler. Every click handler in the app should use the agent's descriptively named click-event enter and exit calls, with no change in behaviour.

In `TopicHotViewHolder.onClick` the handler calls `a_2.a(v, this)` before `VdsAgent.onClick`. It then calls `a_2.a()` in two places: before the early return when `v` is the share layout and `mEntity` is null, and at the very end. The existing comment already warns that each enter must be matched by an exit on every way out. The problem is that the name `a_2` is unclear, and the same short method name does both jobs. I'm switching to `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()` and updating the import and the comment to match. The enter/exit balance and the early return stay exactly as they are. I still need to confirm that the agent version we build against exposes those methods.

A try/finally would guarantee the exit call. However, that restructures every handler, and this is meant to be a pure rename. The handlers follow an explicit-pairing convention, so I keep it. The same substitution has to happen in every other `@Instrumented` onClick: dialogs, title views, fragments, adapters and anonymous listeners. Each file keeps its current style of either an import or a fully qualified name. Checks should confirm that a share click with a null entity produces exactly one enter and one exit, that a normal click does the same, and that no reference to `a_2` remains anywhere.